The nextAndShuffle player test makes its four test videos only 3 long, so a video can end and auto-advance while the test is still stepping through next and shuffle. The test becomes timing-dependent. The videos should last long enough that only the test's own actions change the current video.

The test creates A, B, C and D in Movies with TestApp.makeVideo and a length of 3. It then opens A in PlayerActivity, records player.videoList and the current metadata, and goes on to check that next follows the folder order, or the shuffled order when shuffle is on. With clips that short, playback can probably finish on its own and move to the following item between steps. The test would then see a different "first" or an extra skip, and the order assertions would fail only some of the time.

I am raising the length of all four videos to 20 and leaving the test logic as it is. That makes it very unlikely a clip finishes during the assertions. I prefer this to pausing playback or turning off auto-advance, because those would touch the behavior under test. The test should still pin down that next walks the folder order, and the shuffled order once shuffle is on, with no spontaneous advance. Other tests that use short clips may be worth a look too.